On the card verification screen, closing the dialog reports success to the calling screen even when the check failed or never finished, so callers cannot tell what happened. The screen should return the real outcome. The page's callback should also reliably kick off the verification step.

Today, in `onCancellationSelection`, when `close` is true the activity always calls `setResult(RESULT_OK)` and finishes. That throws away whether the card check actually passed, so the caller treats every dismissal as success. I'll keep a result code, `mSuccess`, and pass it to `setResult` there. It has to default to a non-OK value and only become `RESULT_OK` once `Callback3DTask` confirms a good response. That state handling is outside this dialog callback, so I still need to check where the task finishes and set it there. A test should dismiss the dialog after a failed or unfinished check and expect a non-OK result. After a successful callback it should expect OK.

Separately, `MyJavaScriptInterface.myCallback` is annotated `@JavascriptInterface`, and WebView calls these methods on its own background thread, not the main thread. Starting `Callback3DTask` through `AsyncTaskExecutor.execute` from there is probably what breaks or misbehaves, since task setup and its UI callbacks expect the main thread. Wrapping the call in `runOnUiThread` is the smallest fix. I won't do the work synchronously inside the bridge method, because that would block the WebView's thread and still leave UI updates off the main thread.